Persisting a CouponProducer through ORMLite does not work today. The fields reviewSitesLinks, producerAddress, producerAmenities and messagingAppsLinks carry mapping annotations that ORMLite cannot use together, so the table cannot be set up or these values are not stored. These nested values should be saved with the producer row and read back whole, the same way cuisines already is.

Each of these four fields carries both a bare @DatabaseField and @ForeignCollectionField(eager = false). ORMLite does not let a field be a plain column and a foreign collection at once. A foreign collection also only fits a ForeignCollection or Collection of entities that hold a foreign key back to this class. producerAddress, producerAmenities and messagingAppsLinks are single objects, not collections, so that annotation is wrong for them. For reviewSitesLinks, a foreign collection would need ReviewSitesLink to become its own table with a back-reference, which is more schema than these small value objects need. A comment in the class says another field is stored as a serialized column "as cuisines", so I follow that pattern and mark all four @DatabaseField(dataType = DataType.SERIALIZABLE).

That only works if ReviewSitesLink, ProducerAddress, ProducerAmenities and MessagingAppsLinks each implement Serializable, and so does everything they hold. I still need to check each one. reviewSitesLinks is declared as List, so the value actually stored must be a serializable list. An ArrayList is fine, but a list from Jackson may need a check. DataType probably needs an import. A test should save a producer with all four fields set, query it back, and compare the values, including null producerAddress and an empty reviewSitesLinks.